On the settings screen, the checkbox bound as setGarteTorBox does not reflect its stored value: when the stored setting is delivered to the screen, the box keeps whatever state it had. It should show the saved setting so users see their real choice.

Right now the `when` in CallbackAdapter has branches for the search screen (the one that sets btnSearchTrain to the offline text) and for kind 3, but nothing for kind 1. A callback built with kind 1 therefore does nothing, and the settings box never follows the stored value. I add a kind 1 branch that casts target to SettingsFragment and sets getBinding().firstItem.setGarteTorBox.isChecked from p1. I also need the SettingsFragment import. The sibling settings handlers do the same for their own boxes: setEtcsActiveBox in CallbackDispatcher, searchHistoryBox in SwitchCallback, and the tunnel, merge-rows and highlight boxes.

For null handling I cast p1 to a non-null Boolean, as CallbackDispatcher does with `!!`, rather than returning early the way SwitchCallback's search variant does. A null value then throws instead of silently leaving the switch unchanged, and I note that in a comment. Where a kind 1 CallbackAdapter gets constructed and observed still needs a check. A test should pin down three things: true and false set isChecked to match, null throws, and a target that is not a SettingsFragment fails the cast.